In the Axis binding for the product price plan service, the getAllProductPricePlans operation registers its input parameter using a bare byte literal for the parameter mode. A reader cannot tell what the value means without looking up Axis internals, and it reads as a magic number. The mode should be written in a self-describing way while keeping the operation's behaviour exactly as it is.

ProductPricePlanServiceAxisBinding builds an OperationDesc for getAllProductPricePlans and calls addParameter with the request QName, the GetAllProductPricePlansInput type QName, the input class, then (byte) 1 for the mode, then two false flags. That byte is Axis's code for an input parameter, but nothing in the call says so, and anyone auditing the binding has to go find out what 1 means. Axis already has a named constant for it, ParameterDesc.IN. I'm using that instead of adding a local constant or a comment, because it is the library's own vocabulary and it stays correct by definition.

The value passed doesn't change, so the SOAP mapping and the return setup (return type, return class, return QName) stay exactly as they are. The only other edit is importing org.apache.axis.description.ParameterDesc next to the existing FaultDesc and OperationDesc imports. Other operations in this class probably use the same literal. They still need a look, so I may apply the same substitution there for consistency. A test has little to pin down beyond the parameter still being registered with the IN mode. It could assert that the OperationDesc's parameter for getAllProductPricePlans reports IN, which guards against someone later swapping in OUT or INOUT.